The data-binding implementation classes compare variable ids against the hard-coded numbers 2 and 5 and notify property changes with them. When the generated BR ids shift, for example after a new binding variable is added, setVariable silently stops matching and notifications fire for the wrong property. The bindings should follow the BR ids.

Right now setVariable in FragmentProductionContentBindingImpl checks whether variableId is 2 or 5 and then calls setAdapterPraise or setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). The comments assume that 2 is adapterPraise and 5 is viewModel. That holds only while BR assigns those exact values, and BR ids are generated. If a variable name is added or renamed anywhere in the module, the numbering can move. A setVariable(BR.viewModel, …) call would then fall through and return false, and nothing would bind.

I'll replace each literal with BR.adapterPraise or BR.viewModel. I'm not remapping the numbers, because that would only push the breakage further out. The same literals appear in the other *BindingImpl classes, so those need the same edit. Some of them need an import of com.renrotro.tiantianhua.BR. This file probably needs a look too, to see whether it already imports BR. The dirty-flag masks stay as they are. The stale comments that cite ids 2 and 5 should be reworded. A test should call setVariable with BR ids and expect true, and expect false for an id that is not declared.